The optimization client cannot drive a campaign group run through the campaign manager, especially an unattended ("lights-out") run. It needs to do five things there. It must list the campaigns of the current business context that are ready for optimization, optionally narrowed to one subject. It must lock a group and its member campaigns for the run, with an option to break existing locks, and release them at the end. It must create the optimization input data, and it must refresh that data in both the normal and the lights-out mode. Without these entry points a scheduled, unattended optimization cannot run end to end.

OptimizationHelper already holds the locking logic, with lockGroupAndMembers and the private unlockGroupAndMembers. The unlock unlocks the group first, so if that throws, the member campaigns stay locked. It also has unlockCampaignGroupListAndMembers, which CampaignManagerBean delegates to. There is a long createOptimizationInputData overload that takes a libref, group id, attribute ids, library metadata id, horizon and contact history days, a refresh status, a LIBNAME statement, a start date and a few more arguments. None of this is reachable in the shape the optimization client wants.

For the lights-out bracket I do not want a second locking path. A start method and an end method that call lockGroupAndMembers and unlockGroupAndMembers directly keep one implementation of lock order and lock breaking. breakLocks passes straight through. I log the group id and the flag at debug level on entry, so an unattended run leaves a trace of what it locked. The unlock keeps its group-first order. That means a failure at the end can still leave members locked, and the caller should see the exception.

The ready-for-optimization list starts from the session's persistence session and business context id. CampaignPersistenceManager.getFilteredConciseInfoList is called with a root FolderDO of "" and no extra filter, so it covers the whole context. I then remove entries with an iterator. A campaign is removed if it is not ready for optimization, or if its optimization method is "priority_optimization_without_scenario" compared case-insensitively, because those campaigns have no scenario to feed in. A subject filter applies only when subjectId is non-null and non-empty. In that case a campaign with a null subject list is removed, as is one whose list does not contain the id. A null or empty subjectId means no subject filtering. I log the resulting count at info level, since this answers a request from the other product. The method needs CampaignConciseInfoDO and FolderDO imported.

For input data I add thin overloads on top of the existing long one. There is one for a new build, one for a refresh and one for a lights-out refresh. Each passes its own status constant: NEW, REFRESH or REFRESH_LIGHTS_OUT. The thin overloads pass a null libstmt, and the shared overload passes it on with new Date() as the horizon start, which fits "the horizon starts now". Probably the long method derives the LIBNAME statement from libraryMetadataId when libstmt is null; I need to confirm that, and the new IOOptimizationManager looks like the piece that produces it. The trailing null, false and false arguments must match what the existing signature expects for a plain run, which I still need to check. securityContextKey is accepted to match the caller's interface, but the long overload has no parameter for it, so it is dropped. That is worth noting so nobody assumes it is honoured.

Beyond this file, CampaignManagerBean gains matching public methods that create an OptimizationHelper and delegate. The remote or local interface it implements probably needs the same declarations. getOptimizeConfig goes through the MA config bean separately.

Tests should pin down several things. The ready list should drop non-ready campaigns and the no-scenario method in any letter case. A null subjectId and an empty one should both skip subject filtering. A campaign with a null subject list should be dropped when a subject is given. The start and end methods should lock and unlock the same group and honour breakLocks. Each input-data entry point should reach the long overload with the correct status constant, a null libstmt and a start date of about now.